The paging check, which opens a list, waits for the first five items, scrolls to load the last two and confirms that no further request follows the empty third page, is private to the lists test class. The same goes for the helper that taps a row and captures the started intent. A new test for the videos-and-photos screen needs exactly this behaviour. Copying it would leave a third copy of fragile looper-idling and request-counting code. The home test also counts finished requests by hand. These checks should be shared by all the Robolectric tests so that each test states only what is specific to its screen.

Right now ListsTest has two private static helpers. pagesAsItScrolls launches the given list activity through TestSupport.launch and waits until the adapter holds 5 items. It asserts that the progress bar is GONE. Then it registers a RequestFinishedListener on the WWEToughApi request queue, scrolls to position 4, waits for 7 items, scrolls to 6, and waits for two finished requests. After that it scrolls back and forth, idles, sleeps 300 ms, and asserts that the count is still 2 and the item count still 7. That proves the empty page 3 stops further paging. tapRow scrolls to a position, idles the main looper, clicks the view holder's itemView and returns the application's next started activity. HomeTest has its own inline version of the counting listener around a pause/resume.

I need this for VideosAndPhotosActivity. Its list follows the same five-then-seven paging against the stub server, and tapping a row opens a detail activity. The helpers already take the activity class and the recycler id as parameters, so nothing in them is tied to news or contestants. The only screen-specific thing they touch is R.id.progressbar, which probably uses the same id on the videos screen too. I should confirm that in the layout.

So I'll move both helpers into TestSupport as package-private statics, unchanged in behaviour. Inside TestSupport they can call launch and idleUntil directly. TestSupport then needs imports for RecyclerView, View, RequestQueue, WWEToughApi, AtomicInteger, RuntimeEnvironment and a static assertEquals. ListsTest loses its Looper, RequestQueue and AtomicInteger imports and calls TestSupport.pagesAsItScrolls and TestSupport.tapRow, including the third test that only uses tapRow. The other alternative was a shared abstract base test class. TestSupport is already the static utility every test uses, though, and inheritance would tie unrelated test classes together for two methods.

For HomeTest, the pattern is to add a listener, run something, idle until some number of requests finish, and remove the listener. I'll make that a finishRequests(n, action) helper. It removes the listener in a finally block, which the current HomeTest code doesn't do. Without that, a failed idleUntil would leave a stale listener on the singleton queue for later tests. The helper waits for at least n finished requests rather than exactly n, matching HomeTest's "> 0" with n of 1. I'm leaving pagesAsItScrolls with its own listener instead of rewriting it on top of finishRequests. Its later assertion needs the counter to stay registered across the final scrolls, so the exact count of 2 is checked while the listener is still attached.

There are edge cases worth keeping in mind. tapRow relies on findViewHolderForAdapterPosition being non-null after one idle, so the row must be laid out. The 300 ms sleep is a heuristic that gives a stray request time to show up. Moving it doesn't make it any better or worse. The helpers also depend on the stub server started in each class's @BeforeClass, so the new test class must call TestSupport.startServer too.

The tests themselves pin down the behaviour. The existing ListsTest cases must still pass through the shared helpers. The new VideosAndPhotosTest should run pagesAsItScrolls on rcv_videos_photos, check the type icons of the first two rows, and use tapRow to open the gallery detail. HomeTest should still see exactly one takeover after the reload driven through finishRequests.